The RootBox class carries a number of local variables that are assigned and then never read: a mask size, an "inside" flag, a densities list, a starting x coordinate, two bounding-box areas, and an x centre. They trigger compiler and IDE "unused variable" warnings, clutter methods that are already long, and make readers wonder whether a computation was meant to be used somewhere. I want these dead locals gone so the warnings clear and the code says only what it does, with every computed measurement, landmark and density left exactly as it is today.

RootBox computes several locals that nothing reads afterward. In the mask-fitting check, `size = 2 * this.mask_radius + 1` is declared but the loops walk `xmin..xmax` and `ymin..ymax` with their own counters. In the root-area pass, `boolean inside = false` is set and ignored because the branch tests `polygon.contains(pt)` directly. `setBandDensities` builds an empty `List<Double> densities` that it never fills or returns. The grid setup declares `double x = this.betweencompartments_x1` yet fills `upperx` from `uppercompartment_x1 + p * upper_dx`. In the method that compares two landmark variants, `bbarea_1` and `bbarea_2` are computed and never used. And near the offset computation, `xcenter` is calculated while `uppercompartment_offset` repeats the same expression inline.

The cause is leftover scaffolding: values someone planned to use or had used before. Each one only produces a warning and misleads the reader. The bounding-box areas stand out: they multiply `top_y * bottomleft_y` where a height would normally be a difference, which makes them look meaningful when they feed nothing. I could fix that expression or wire `xcenter` into the offset line, but both would enlarge a cleanup into a behaviour question. Deleting them changes nothing that is computed today, which is the point.

Before deleting anything I check that each right-hand side has no side effects. All of them are plain arithmetic, field reads, a literal, or a fresh `ArrayList`, so dropping them cannot change state. With `densities` gone, the `List` and `ArrayList` imports may no longer be used anywhere in the class; I still need to look, and remove them only if nothing else refers to them. The same sweep touches other classes: an unused counter `N` in RootCounter, an unused rotated `xs` in RootCorrector, and discarded calls like `byteip.getHeight()` and `WorkProcessor.duplicate()` in Root. Root's constructor also drops `this.Show = Show`, which is a field write rather than a local, so I need to confirm that field really goes unread.

No new logic means no new test. The thing to pin down is that outputs do not change: for a reference image, the landmarks, compartment widths, heights, areas, densities, offsets and angles should come out identical before and after. A clean build with the unused-variable warnings gone from these methods confirms the rest.